When a nurse scans a second prescription code while the lookup for the first is still running, the page quietly drops the newer code. The list keeps showing the entries for the old code, but a later payment may go out with the newer code, so the list and the charged prescription can disagree. A fresh lookup can also leave fewer entries than before while an earlier selection still points past the end, and marking that entry complete crashes. After a scan, the page should end up showing entries for the latest code, and no stale selection should survive a new result.

Today, onBack stores event.code in the field qrcode and starts queryQrcode only when querying is false. While a lookup runs, a new scan only overwrites qrcode. When the task finishes, onSuccess and onFailure set querying back to false and stop there. Nothing looks up the code that arrived in the meantime, so the list stays tied to the old code while qrcode holds the new one. There is a second problem. selectedIndex comes from an earlier tap and survives a successful lookup. markSelectedComplete calls qrCodeList.get(selectedIndex) and will throw if the new list is shorter.

My plan is to compare, in both callbacks after querying is reset, the code the task was started with (the qrcode parameter) against PrescriptionScanPage.this.qrcode. I use TextUtils.equals so a null code is handled. If they differ, I start a lookup for the current field value. On success I return straight away and do not apply the stale result, because the list will be replaced soon anyway and showing it would only flash old data. On failure I still show the toast and hide the recycler, since the error did happen, and then re-query. I prefer this to cancelling the running task or queuing every code, because only the newest code matters, and the existing querying flag already stops a new lookup from overlapping the running one. On a successful reply for the current code, I reset selectedIndex to -1 before rebuilding the list, so markSelectedComplete skips the lookup. The comments on querying, onBack and markSelectedComplete need updating to describe this.

Tests should cover these cases. A scan during a lookup leads to exactly one follow-up lookup with the newest code, and the stale result is not shown. Two scans during one lookup lead to a single follow-up with the last code. A failure followed by a changed code also re-queries. After a successful lookup, markSelectedComplete does nothing rather than throwing.